BounceAnimation in the cart response package can only be tied to an ImageView. It also has no public way to attach a view, to start the bounce, or to ask whether it is still running. We want any View to be able to bounce: down by a set distance, then back up after a pause. Callers should be able to start it, check whether it is running, and reset it. Resetting must also stop a bounce that is in progress.

Today the class keeps an ImageView field and has fields for the two phases, a movingDown flag, a cycleCount and a running flag, along with maxCycles, moveDuration and pauseDuration. The bounce appears to be chained through its own onAnimationEnd, and stopBounce detaches the listeners before it cancels. Nothing in it needs ImageView specifically. TranslateAnimation and startAnimation work on any View, so I will widen the field to View and swap the import. I will add startAnimation(view). It first calls stopBounce so that an earlier bounce cannot leak into the new one. It then stores the view and builds the out phase, from 0 to distance, and the in phase, from distance back to 0 with startOffset set to pauseDuration. Both phases get this class as their listener.

Starting is a separate play() call. It returns quietly if no view has been attached. Otherwise it sets running and movingDown to true and cycleCount to 0 and starts the out phase, so the counters always begin fresh. isRunning() exposes the running flag. I will also override reset() to call super and then stopBounce. The Animation machinery may call reset itself, so I still need to check that stopBounce is harmless when nothing is running. Tests should cover these points. play() before startAnimation does nothing. A bounce stops after maxCycles. Calling startAnimation twice cancels the first bounce. reset() leaves isRunning false. The existing ImageView callers will still compile, because an ImageView is a View.